On the explore destination list, when places are requested again while an earlier load is still running, the slower, older response can land last. It then overwrites the newer list and marks the screen loaded. Only the most recent request's results should ever be shown, so the list never flips back to stale places.

Right now `requestPlaces` sets the view state to Loading, awaits `loadPlaces()`, writes the result into `places`, and sets Loaded. Nothing ties a result to the request that produced it. Calls can overlap, probably from the initial load, reconnects, and filter or search changes. When they do, whichever call finishes last wins, even if it was started first. An older call finishing after a newer one has begun also flips the state to Loaded while the newer load is still pending.

I'll keep a counter, incremented at the start of each request, and capture its value locally. After the load returns, if the counter has moved on, the result is dropped before touching either `places` or the view state. Cancelling the previous job would be an alternative, but that means tracking the launching scope at each call site. A request id keeps the fix inside this one function. Since these calls probably run on the main dispatcher, a plain `Int` should be enough, though that is worth confirming.

A test should start two overlapping requests, let the first one finish last, and assert that `places` holds the second result.